Tapping the sign-in button on the user login screen does nothing, so nobody can log in. It should send the entered account and password to the server. When the login is accepted, the app should keep the session and the user's details, mark the user as logged in, and open the main screen. When the login is refused, the server's message should appear and the user should stay on the login screen. The entrance animations should keep their current values and timing, measured with the project's usual density helper.

Right now the screen wires the back button by hand in its setup, and the logo button (R.id.login) goes through @OnClick to start the entrance animations. signInButton gets its pivots set to 0f but has no listener, so tapping it does nothing. The animation code is also hard to work with. It chains calls with unclear one-letter names like ViewCompat.r, .a, .b and .c, plus Observable.a and .b, and it measures with DimensionUtils. The doc comments give the stage values, for example 500dp, then -40dp with 500, then 0f with 200. From those I can match each call to the named ViewPropertyAnimatorCompat method: animate, alpha, translationY, translationX, setDuration, and setListener with onAnimationEnd. The Observable calls become timer, observeOn and subscribe. I'll switch the measuring to DensityUtils in utils.number, which other screens such as the address list already import. The values and durations stay exactly as they are, and so do the pivot calls for each view.

The missing piece is a sign-in handler. The setup comment says only R.id.login goes through @OnClick, so I'll follow that and wire signInButton by hand next to backButton instead of adding a second @OnClick. For the request I'll use RetrofitHelper.execute with a ResponseCallback<String>, the same way MainActivity marks messages read. That way ResponseCallback shows the server's refusal message and the screen stays put, and I don't need my own error branch. I still need to confirm that the API service offers loginClientLogin taking a parameter map, and that JYActivity provides hideKeyboard, which I call first so the keyboard doesn't cover any message.

The request sends userAccount, password and os. I trim the account because stray spaces there are input noise. I don't trim the password, because spaces may really be part of it. os comes from AppSettings.getOs(), turned into a string. I capture the trimmed account as a final local because I reuse it after success.

On success I parse the answer as JSON and read sessionId. I save it with saveSessionId, save the user's details with saveUserInfo, save the login code with saveLoginUserCode, and set saveLogin(true). The expiry path in MainActivity undoes exactly the saveLogin and saveSessionId pair, so login and expiry mirror each other. I also set sessionId and userKey on JYApplication so code running in this process sees the new session without rereading settings. Then I start MainActivity and finish this screen, so Back doesn't return to the login. Building the UserInfo goes in a static helper that maps the answer's keys onto the bean: userName to name, headImageUrl to headUrl, and the rest by matching names. optString and optInt fall back to an empty string and 0 when a key is missing. A JSONException only prints the stack trace, so a malformed answer leaves the user on this screen with no message. That is worth a second look.

Elsewhere, MainActivity's auth-expiry branch now sends users to UserLoginActivity with KEY_IS_AUTH_EXPIRE set. This screen doesn't read that extra yet, and I'll check whether it needs to.

A test should pin down several things. toUserInfo should map each key, especially the renamed ones and the integer fields. The account should be sent trimmed and the password sent exactly as typed. An accepted login should store the session, user, login code and logged-in flag, then open MainActivity and finish. A JSON parse failure should not navigate. It's also worth checking that every animation stage keeps its distance and duration.